The session summary code is full of explicit casts that add nothing: lookups in the duration and step maps, and the fetch of the "stair_climbing" floor change, are cast to types the compiler already knows. This clutter makes the summing logic hard to read and hides real type intent. I want these redundant casts gone, with behaviour unchanged. The same cleanup is wanted in the other places where a typed map or service lookup is cast needlessly.

Right now, when summing per-ActivityType totals, the code wraps CollectionUtils.getOrDefault(durations, activityType, Long.valueOf(0L)) in a (Long) cast before calling longValue(), and does the same with (Integer) for steps. Later it casts the result of session.getFloorChange().get("stair_climbing") to TimelineSession$FloorChange. If getOrDefault is generic over the map's value type and the maps are declared with Long and Integer values, these casts are redundant. The same should hold for the floor-change map. The casts obscure the logic: durations summed per type, steps only for STEP_TYPES, and a floor gain of 0 when there is no stair_climbing entry. I'll confirm the declarations and getOrDefault's signature before dropping them, since a raw map would make removal a compile error.

I'm only deleting casts, not rewriting the arithmetic into merge calls or unboxing arithmetic. That keeps the change mechanical and easy to review, and the null check on change stays exactly as it is. The companion cleanups follow the same pattern: widgetIdsByStream lookups, ServiceLocator.get, the widgetManagers map, tooltip series values, and logger calls in CardsAdapter. Each depends on the receiving API being properly typed, which still needs a check. A test should show the summary is unchanged. Durations and steps for infos sharing an ActivityType must still sum, a non-step type must get no step entry, and a missing stair_climbing change must still give a floor gain of 0.